When a native data table has virtual scrolling enabled, the controller's scrollTo call does not move the rows vertically. The body is drawn from a lazy list that the table creates internally, but scrollTo only animates the ordinary vertical scroll state, which the virtual body does not use. Callers that ask the table to scroll to a pixel top see no vertical movement. scrollTo should work the same way in virtual mode: the requested top pixel should bring the matching row, and the right position inside it, into view. Horizontal scrolling should keep working as it does now.

Right now NativeDataTableBody creates its own LazyListState with rememberLazyListState when virtualScroll is on. It also computes rowOffsets in the same place: the pixel top of every row, with the total height as the last entry. NativeDataTableScrollToAction holds only the horizontal and vertical ScrollState and calls animateScrollTo on the vertical one. With virtual scrolling that state is never attached to the rows, so the controller has no handle on the list that actually scrolls.

To fix this I move the list state and the row offsets up into nativeDataTableContent, next to horizontalState and verticalState. From there I pass them down through NativeDataTableSurface to the body, and into bindNativeDataTableController. The offsets are remembered on displayRows, minRowHeight, tokens, size, heightForRow and density. The body no longer needs density. virtualScroll and virtualRowOffsets have to join the keys of the DisposableEffect, so the action is rebuilt whenever they change and never holds stale offsets.

The other option is to scroll the lazy list by pixels from its current position. Its item positions are only partly known, so I map the pixel top to an item index plus an offset inside that item, then call scrollToItem. This jumps instead of animating, and I will document that. The mapping is a binary search over the offsets for the last row that starts at or before the requested top. The top is clamped between 0 and the total height. The last entry only marks the total height and is never a row start. With fewer than two offsets the result is row 0, offset 0. Tests should check the documented example: offsets [0, 40, 100] with top 70 give row 1 at offset 30. They should also cover exact row boundaries, negative tops, tops past the end, which should land inside the last row, and an empty offset list. The non-virtual path should still animate the vertical ScrollState.